The cover-screen data binding class fails to compile: its public constructor runs several statements, including mapping the view bindings and reading views into locals, before calling the superclass constructor, which Java does not allow. Its overrides also use short names such as c(), h(), j() and n(), and call helpers such as p() and a(), whose purpose is unclear to a reader. I want the class to compile, keep behaving exactly as it does now, and use names that say what each method does, consistent with the other binding classes being cleaned up alongside it.

Right now the public constructor maps the seven binding slots, casts three of them into unused locals, and only then calls super with the ConstraintLayout at slot 2, the RecyclerView at slot 6 and the TextView at slot 1. Java requires the super call to come first, so this cannot build. The mapped array is needed both for the super arguments and for the work after it. I am making the public constructor delegate through this(...) to a private constructor that takes the Object[] array. That way the mapping runs once, inside the argument expression, and the super call leads the private constructor. TourSearchBinding3 already follows this shape. I could call mapBindings inline for each super argument, but that would walk the view tree three times. A static helper would add a name for no gain. The slot indices and casts must stay exactly as they are. emptyText is only touched after super, so it is probably the field the base class sets.

The single-letter names are the second problem. I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind, notifyPropertyChanged and mapBindings. These are probably the names the data binding base class exposes. TripDatesBinding and TripPlansBinding get the same treatment, so the whole set reads alike. Any other caller of the old short names probably still needs a look.

Behaviour must not move. invalidateAll still sets dirtyFlags to 4L and requests a rebind. onFieldChange still returns false. The setter still ORs in bit 2 and notifies property 19. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, onFieldChange returns false, and the setter marks the binding dirty and fires a change for id 19.